Recipe screens fail to build: the tap counting and ad hooks point at counters, adapter fields and methods that probably do not exist. Taps on every screen should share one count, offering an interstitial on every fifth tap. Favourites should be stored by recipe name.

Right now registerInteraction increments appData.interactionCount and compares it with interactionLimit, which AppState probably never declares. The touch and favourite listeners call screen.showAd() and reach adapter.screen, which RecipeListAdapter probably lacks. Rather than giving each screen its own counter and ad method, I want one counter and threshold on AppState, defaulting to 5. Then taps on the list and detail screens add up together, and every listener goes through the static SecondScreen.registerInteraction. The detail screen's copy needs the same renames. RecipeListAdapter gets a screen field pointing at SecondScreen.this so FavouriteClickListener can pass it along.

Because the check is >= and the count resets before showInterstitial(screen, false), the ad fires on the 5th, 10th and 15th tap. It still fires if the threshold is lowered below the current count. The favourite lookup, remove and toggle compare against category, so recipes sharing a category collide; they should use name. A test should check that the fifth tap across mixed screens triggers one interstitial and resets the count, and that toggling a favourite affects only that recipe.